The holiday travel fragment uses bare magic numbers in Android framework calls. Its text-size calls pass the literal 2 as the unit, and the intent that opens the line-detail web page passes the raw flag value 67108864. Someone reading the code cannot tell that these mean "scale-independent pixels" and "clear top" without looking them up. I want these calls to read clearly, using the framework's named values, while behaving exactly as they do now. This is a readability cleanup and should change nothing visible: the same text sizes, the same activity behaviour.

The fragment sets text sizes in several places: on `remindDocumentsView` when the size changes and when the line detail response arrives, on the day title in the route item builder, on the item rows, and on `descriptionView`. Each call is `setTextSize(2, ...)`. The 2 is the unit argument of the two-argument `TextView.setTextSize` overload. In `openLineDetailUrl` the intent gets `setFlags(67108864)`, which is 0x04000000.

Nothing is broken at runtime. The problem is that the literals hide their meaning. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. 0x04000000 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Anyone changing sizes could easily mistake 2 for a pixel amount or for the DIP unit, which is 1. The flag is just as unclear, and someone might "fix" it by adding NEW_TASK or SINGLE_TOP without knowing what is already set.

The fix is to swap each literal for its named constant, which means importing `android.util.TypedValue`. `Intent` is already imported. I'm keeping the two-argument overload rather than dropping to the one-argument `setTextSize(float)`. That one also uses SP, but the explicit unit documents the intent better. I'm also keeping `setFlags` rather than switching to `addFlags`. The intent is new, so the two would behave the same, but `setFlags` keeps the change purely cosmetic. The `size - 2` and `textSize - 2` offsets stay as they are. That 2 is a real size delta, not a unit, and I have to be careful not to touch it while editing the same lines. The padding values in `setPadding(2, 8, 2, 8)` are pixel amounts and stay as well.

Edge cases are few, because the constants compile to the same values. I should check that I catch every `setTextSize(2,` in this file so the style is consistent. Other files in the project probably have the same pattern and could get the same treatment, but that needs a separate look.

No new behaviour needs a test. If anything is checked, it should be that the rendered text sizes and the launched intent's flags are unchanged. For example, the intent's flags should still equal `FLAG_ACTIVITY_CLEAR_TOP`, and a text view's size should still resolve in SP from `textSize - 2`. A build plus a quick visual check of the itinerary screen at a couple of size settings should do.